The interest-related API interface is hard to read and maintain. Its request annotations and return type use short, unclear names that say nothing about the HTTP method, encoding or parameter role. Several method names also say little: "shortlist" hides that it flips a status, and "cancelRequest" does not say what is being cancelled. I want each declaration to state plainly, through the standard Retrofit and RxJava types, that it is a form-encoded POST with path and field parameters returning an observable string. I also want the methods renamed so their intent is obvious. Endpoints, field names and parameter order must stay exactly as they are.

Each method in this interface carries the same stack of markers today. There is a bare `e5.e_2`, then `e5.o_2` wrapping a path such as "/{folderName}/pst_exp_int.php", `e5.s_2("folderName")` on the folder argument, `e5.c_2("...")` on single fields and `e5.d_2` on maps. Every method returns `f5.d_2<String>`. From how they are used, `o_2` is probably the POST verb, `s_2` a path substitution, `c_2` a form field, `d_2` a field map and `e_2` the form-encoding switch. The return type is probably an Rx observable. None of that is obvious from the names, and that is the whole problem. Anyone reading or extending this interface has to infer the HTTP contract from shape alone.

The sibling API interfaces have the same problem and get the same treatment: the featured-profiles, profile-media, profile and order APIs. So I'm converting them together and keeping them consistent. I'm writing out the fully qualified forms: `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST`, `retrofit2.http.Path`, `retrofit2.http.Field` and `retrofit2.http.FieldMap`, with `rx.Observable<String>` as the return type. Fully qualifying keeps each annotation self-describing at the point of use. It also matches how the other interfaces are written, rather than adding an import block that could differ file to file.

I'm also renaming four of the methods for intent. `shortlist` becomes `toggleShortlist`, since it sends a boolean `status`. `replyInterest` becomes `respondToInterest`, `expressInterest` becomes `sendInterest`, and `cancelRequest` becomes `cancelInterest`. `search` keeps its name. I could have kept the old names and only swapped the types, which would avoid touching callers. But the names are part of what makes this interface opaque, and renaming once now costs less than living with both. The server paths stay unchanged, so `cancelInterest` still posts to pst_cancel_request.php. The doc comment on `sendInterest` currently points at `cancelRequest`, so it needs to reference `cancelInterest`.

The wire contract must not move. That means every path string stays the same. Every field key stays the same: user_id, user_password, to_user_id, status and action. Parameter order is preserved, `status` stays a `boolean`, and `action` stays a free `String`. `search` still takes two field maps, a flat `Map<String, String>` and `childMap` as `Map<String, List<String>>`. The comment says ListLoader passes its list map there for search id 0. I still need to check how Retrofit's `FieldMap` encodes the list-valued entries. If it stringifies each list instead of repeating the key, the server would see something different from what it expects, and I'd want to know that before calling this purely cosmetic.

Every caller of the four renamed methods needs updating. That is probably the screens or loaders that shortlist, reply to, send or cancel interests. The renamed methods in the sibling interfaces need the same: `getFolder`, `fetchFormData`, `deletePhoto`, `uploadPhoto` and `getPaymentDetails`. Callers that subscribe to the result should compile unchanged if `f5.d_2` really is the Rx observable type. If it turns out to be something else, those call sites need a closer look. I also need to confirm the Retrofit instance is built with an RxJava call adapter and a scalar string converter. Without them these return types won't resolve at runtime.

A test should drive each method against a local mock server and check the request itself. It should confirm the method is POST and the content type is form-urlencoded. It should confirm the path has the folder substituted and the body has exactly the expected field names and values. For `toggleShortlist` the test should pin how the boolean is rendered. For `search` it should pin how the `childMap` list values appear in the body.